In the pager's dot listener, the page-change callback takes a bare parameter named `i`, which says nothing about its meaning. That is awkward in a method whose page-to-dot mapping is deliberately out of order. The parameter should have a descriptive name so the page branches read clearly. Behaviour must not change.

`PageDotListener.onPageSelected` takes an `int i` and compares it against 0, 1 and 2. It resets the current dot to `tag_dot_0`, picks which dot becomes current, and toggles the activity's info panel with `setInfoVisibility`. Page 0 maps to `dotSecond` and hides the panel. Page 1 maps to `dotFirst` and page 2 to `dotThird`, and both show the panel. The Javadoc already warns that this mapping is out of order, and a single-letter name makes it harder to see at a glance that `i` is the pager position. Renaming it to `position` matches the meaning ViewPager gives that argument.

This is a local rename only. Every comparison keeps its constant, branch order and effects, and the final else branch stays as it is. A Java parameter name is not part of the signature, so overriding the interface method and existing callers are unaffected. A test should check that selecting pages 0, 1 and 2 still lights the same dots and sets the same visibility as before.